The app's colour theme gives raised shapes such as tooltips and cards no shadow colour, and it gives product cards no colours for the selected state in the Pearl, Purpur and Rose groups. Screens that need these colours have nothing in the theme to read. I'd like the theme to provide a shadow colour that is the same translucent black in light and dark. I'd also like selected-card colours for those three groups. Then tooltips and product cards can take these colours from the theme and stay consistent.

Today AppColors carries many small @Immutable groups. Pearl holds background, backgroundMuted and text. Purpur adds backgroundAccent, and Rose mirrors Pearl. None of them says what a selected product card looks like, and there is no group for shadows at all. The create(type) factory builds every value through c(onLight, onDark), so each colour is picked per theme.

For Pearl and Purpur, a selected card is the group's own colours inverted. I'll add computed getters: selectedBackground returns text and selectedText returns background. I won't add new constructor parameters. Parameters would mean more values to pass for both themes in create(), and they could drift from the inversion rule, while getters derive it and leave create() unchanged. Rose is different. ProductColors fills a selected Rose card with ColorPalette.blue(), so Rose gets only selectedText, fixed at Color.White, which needs to be readable on that blue. The shadow is the same translucent black in both themes, so routing it through c(onLight, onDark) would only repeat one value. I'll add a Shadow class with regular (0x29000000) and primary (0x1F000000). I'll keep a single private SHADOW instance in the companion and expose it through a shadow getter on AppColors, so nothing is allocated per theme.

The tooltip and card code that should use these colours, and ProductColors itself, still need a look, so that places which inline these colours probably switch to the theme. A test should check that shadow gives equal values for LIGHT and DARK. It should check that Pearl and Purpur selectedBackground and selectedText equal text and background in both themes, and that Rose selectedText is white.